The plan-selection presenter still talks to the branch selection object through an older set of accessor names (all-selected flag, edited flag, selected/excluded/added/removed operation lists, total operations). Other selection screens are moving to a single, shared vocabulary for that object, and this presenter needs to follow so the code builds and behaves the same way everywhere. Nothing about what the user sees should change: selecting or clearing all branches, the starred state of a plan, and the per-plan branch operations sent in the request must all keep working as they do today.

The presenter uses SelectableOperations in three places. When a whole plan is toggled, it sets the all-selected flag and clears the selected list. In onOperationsSelected, it marks the object as edited, stores it by plan id, and works out a selected-branch count. If all are selected with no exclusions, the count is the total. If all are selected with exclusions, it is the total minus the excluded count. Otherwise it is the size of the selected list, and the plan is starred only when that count is above zero. When the request is built, each plan becomes a SelectOperationsDto made from the all-selected flag, the edited flag, and the added and removed lists, each passed through qmd.B0, a helper whose purpose is unclear but which probably turns them into lists.

The accessors are being unified, and the view models and branch controller are switching to the same names. So I map each old call to its counterpart in the shared API. isAllSelected/setAllSelected become getSelectAll/setSelectAll. getSelectedOperations becomes getSelectedInScreen, and getExcludedOperations becomes getElementsToRemove. getTotalOperations becomes getTotalCount. getAddedOperations and getRemovedOperations become getSelectedItems and getUnselectedItems. The edited flag maps to removeAll, both where onOperationsSelected sets it to true and where it is read into the DTO. That matches the second argument LocationSelectionViewModel now passes to SelectOperationsDto.

I keep the branch order of the count logic as it is. I am not borrowing the exclusion-first ordering from the location view model, because this step is only about names. The null-guarded creation of a fresh SelectableOperations and the planId key built with String.valueOf stay unchanged. Any other callers of the old names in this class hierarchy still need a look.

Tests should pin down several things. Toggling a plan sets selectAll and leaves getSelectedInScreen empty. onOperationsSelected stars the plan for select-all with no removals, for select-all with fewer removals than the total, and for a non-empty on-screen selection. It does not star the plan when the on-screen list is empty and selectAll is false. The request DTO should carry selectAll, removeAll, and the selected and unselected items in that order.